The data class that holds a reminder time (hour, minute and an optional day interval for the write and backup reminders) is named MoodSummary. That name says nothing about its purpose and misleads anyone reading the note editor's time-picking code. Give it a name that matches what it holds, and use that name everywhere.

In NoteEditorActions, one branch reads the hour and minute from a Calendar and wraps them in a MoodSummary with null days before opening TimePickerUtils.showTimePicker. Kind 4 then casts its argument back to MoodSummary and passes it to fragment.updateDateTime. The class's own doc describes it as a time of day with an optional day count, used for the timer notification and backup reminder. Nothing about it is mood-related. Elsewhere it is even imported under an alias, SettingsTimerModal, which shows the name already confuses people.

I'm renaming the class to TimerReminder in the model package rather than adding another alias. Aliases would leave the wrong name at the source, and every cast site (`arg as ...`) has to agree on a single type. So every import, cast, constructor call and Java field in the handlers, the picker utility, ValueChangeListener and the tests must change together, or the build breaks. One thing still needs a look: it is stored as Gson JSON, and the fields hour, minute and days stay the same, so saved reminders should probably still deserialize. The existing nextTriggerMillis test should still pass with the new name.